The sync and charge combiner classes, such as AttachBillTypesFunc, implement an interface with an unclear name, c.d.aa, through a method called a. They should implement RxJava's standard two-argument function type so the code is readable and works with the zip/combine operators.

AttachBillTypesFunc takes a SyncJsonObject and a list of BillType and returns the same object with its bill type list set. Today it implements c.d.aa and overrides a(t1, t2). That name says nothing, and it ties the class to an alias rather than to the library type it plainly stands for. It has three type parameters, two inputs and one result, which is the shape of rx.functions.Func2. I point the class at Func2 and rename the override to call. The body stays the same: it still mutates t1 in place and returns it. I use the fully qualified name rather than an import so that only the two places that need it change.

The same pattern covers the sibling attach classes, MergeToSyncDataFunc, FundTransferChargePairFunc, BillZipCombiner and FundAccountDetailZipFunc, so all of them move together. Any caller that still invokes a(...) directly needs a look, and so does any place that passes these objects where the old interface is expected. A test should check that call returns the very same instance it was given, with the bill type list set to the list passed in.